The binding classes for the ummah, quran, worship, bizcore and me layouts look up their required child views through a project-local helper, `unnamed.ViewFinder`. AndroidX view binding already supplies that lookup. These classes should use the standard AndroidX lookup instead, with unchanged behaviour, so they stop depending on the local helper.

Each `bind(View rootView)` in these binding classes follows the same labelled-block pattern. It sets `id` to a required child's resource id and looks the view up with `ViewFinder.findView(id, rootView)`, or in some classes `findViewById`. If the result is null it breaks out of `missingId` so the failure names that id. In this file the checks run in order: `iv_resource`, `primary`, `secondary`, `tv_go`. The goal is to swap the helper, not to change these semantics. The order of the checks, the null checks and the `id` reported on failure all stay as they are.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper (root first, then id), so I have to swap the arguments in every call and not just rename the method. It is generic, like `findView` appears to be. That lets the untyped assignments in this file stay as they are, and the existing explicit casts in other classes stay harmless. The same swap is needed in every binding class that imports `ViewFinder`. After that, check whether `ViewFinder` has any callers left before removing it, and make sure the viewbinding dependency is on each module's classpath. A test should inflate the layout and bind it successfully, and also confirm that removing a child still yields a failure naming the first missing id.